The language selection screen's window setup calls the insets controller through unclear one-letter methods and uses a different insets listener than the app's other screens. It should plainly hide the navigation bar, show bars transiently on swipe, and handle insets consistently with those screens.

Right now `onCreate` sets the content view and attaches `WindowInsetsListener(23)` to `root_layout`. It then builds a `WindowInsetsControllerCompat` and calls `a(2)` and `f()`, whose intent is unclear from the names. Other activities are moving to the real androidx calls, so I'll do the same here. I'll use `hide(2)` and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I'm keeping the literal 2, as `GuideActivity` does, rather than `WindowInsetsCompat.Type.navigationBars()`. That mask should mean the navigation bars, but it's worth a check.

For the insets callback I'll switch to `MultiCallback2(23)`, the shared multi-purpose callback other activities use. I still need to confirm that selector 23 in `MultiCallback2` covers this screen's padding. `findViewById<View>(R.id.root_layout)!!` depends on the comment's point that the id exists in `binding.rootLayout`. A test should check the listener is attached to that view, the navigation bars are hidden after `onCreate`, and the swipe behavior is set.